In the ZhiJia (漫画之家) list, if I pull to refresh while a "load more" page is still in flight, that older page arrives after the refresh and gets appended to the freshly refreshed list. The list then shows stale or duplicated entries. A page requested before a refresh should not be added once the refresh has landed. Loading should keep working afterwards.

Right now loadData asks mModel.getList for a page, and onSuccess always calls mView.showLoadData(data) before setLoading(true). The refresh path asks for page 1 and calls hideRefreshProgress and showRefreshData. Nothing links the two requests. If a load-more request starts, then a refresh starts and finishes, and then the load-more answer comes back, that answer gets appended to the new list. I could try to cancel the in-flight request, but the model callback seems to offer no way to cancel. Instead I'll keep a counter of successful refreshes. Each loadData captures the counter when it starts and only shows its data if the counter has not changed.

I bump the counter in the refresh onSuccess, not when the refresh starts. A page that arrives while the refresh is still pending stays valid until the refresh actually replaces the list. setLoading(true) still runs for a discarded page, so paging can resume afterwards. The test should show that a page answered after the refresh leaves exactly one item, and that the page numbers requested after the refresh go 1, then 2.